The statistics reporting code crashes or loses detail when a network call fails with an exception that has no message: logging and building the "Fail:" result both assume a message exists. The response reader also never fills its whole buffer. The stats backend address should use https rather than http. Failures should be reported cleanly, and full responses should be read.

In AceStat, the request method catches any Exception, logs e.getMessage() and builds the result from e.getMessage().toString(). Many exceptions, such as a bare NullPointerException or some I/O errors, carry a null message. Calling toString() on that null throws inside the catch block, and Android's Log.e probably rejects a null message too. So the error path itself can blow up. I'll log e.toString(), which is never null and includes the exception class. For the result I'll just concatenate e.getMessage(), so a null message becomes the text "null" rather than an exception. The three catch blocks in retrieveInputStream get the same logging fix. That reader passes length - 1 to read(), which leaves one char of the buffer unused for no reason. If length were ever 1, it would ask for zero chars, read would return 0 and the loop would end with nothing read. Passing the full length fixes both.

HOME moves to https; every URL built from it follows. The same copied code lives in UpdateDlCountsTask and CheckSerVerTask, and UpdateUtils holds another http base URL, so those change in step. Tests should cover an exception with a null message producing "Fail: null" without crashing, and a response longer than one buffer being read completely.